The language screen's Apply button is handled by a shared click listener. That listener also serves the fullscreen native ad screens, the enhancer dialogs and other screens, and picks its behaviour by a numeric mode. So the language screen is tied to that whole group. It cannot be built, changed or reasoned about without pulling in ad and enhancer types it has nothing to do with. A wrong mode or a wrong target type only fails at click time. The language screen's Apply should stand on its own. It should behave exactly as it does today on first run and on later runs.

Today LanguageActivity wires btnApply with ClickActionListener(this, 5). In that listener, case 5 casts target to LanguageActivity. If AppPrefs.getIsFirstRun() is true, it calls clearFirstOpenApp, stores selectedLanguage and sets is_first_run to false through the AppPrefs.preferences editor. Before that it throws an uninitialized-property error if preferences is null. Then it applies the edit, starts IntroActivity and finishes the language screen. On later runs it clears the first-open state, stores the language and starts MainActivity with flags 268468224 (NEW_TASK | CLEAR_TASK). It does not call finish, because the task is cleared anyway.

The trouble is structural, not behavioural. ClickActionListener is a single switch over unrelated screens. It imports NativeFullscreenActivity, EnhancerActivity, the dialogs, MultiAdLoader, AdUnit and more. Because case 5 lives there, the language screen depends on all of that, and that group depends back on LanguageActivity, IntroActivity, MainActivity, AppPrefs, Intent and SharedPreferences. The type of target is only checked by a cast at click time.

I'll move the case 5 body as it stands into its own View.OnClickListener in app.tasks. It takes a LanguageActivity in the constructor, so the cast disappears and the type is fixed when the listener is built. I'm not inventing new first-run logic or cleaning up the odd parts: the unused languageFlag local, the checkNotNullParameter on the field, the redundant null guard. Keeping the body identical makes the move easy to check. An alternative would be a Kotlin lambda right inside LanguageActivity. But a separate class keeps the preference and navigation logic out of the activity and matches how the other listeners are structured. After the move, ClickActionListener loses case 5 and the Intent, SharedPreferences, IntroActivity, LanguageActivity, MainActivity and AppPrefs imports. Its class comment should point readers to the new listener for mode 5. Any caller still passing mode 5 would probably fall to the default branch, so I need to search the project for other ClickActionListener(…, 5) uses before removing it. LanguageActivity itself switches its import and the setOnClickListener call.

Edge cases stay as they are. If preferences is not initialised before a first-run click, it still throws. apply() still writes in the background, so starting IntroActivity does not wait on disk. On the non-first-run path, the activity is still left to the CLEAR_TASK flag rather than finished by hand. In the same pass, LanguageNativeAdLoader moves from adUnit.attachTo to adUnit.showIn. That seems to track an API rename on AdUnit and probably needs a check that showIn behaves the same.

A test should pin down both branches. With is_first_run true, a click stores the selected language, leaves is_first_run false, starts IntroActivity and finishes the activity. With it false, a click stores the language and starts MainActivity with NEW_TASK | CLEAR_TASK, without calling finish. A further check should confirm that the remaining ClickActionListener modes still behave unchanged.